Remote Config activation does not work after a real fetch. Fetching for an app replies with the values, but activate still finds nothing new, so a Dart-side fetch followed by activate leaves the activated config empty or stale. The app that core initialize creates should also be the one that Remote Config defaults, fetch and activate use. Then fetch, activate and defaults behave as one consistent chain for each app name.

Right now the fetch continuation `b0_2` only wraps the fetch result in a finished task. It never records the result anywhere, so `RemoteConfigProvider`'s `fetchedCache` for that app stays empty. The existing activate test hides this: it writes `rc.fetchedCache.value` by hand and then checks that activate replies true and then false. That proves activate copies the cache, not that a fetch fills it. I want the continuation to store the result in `RemoteConfigProvider.instanceFor(app.name).fetchedCache`, keyed by the `lh.e_2` app's name. That keeps activate's existing cache logic untouched rather than teaching activate to read the app's values directly. I also need the apps registry to be one shared map. Initialize, `lh.e_2.d` lookups and `AppSettingTask` should all see the same app, which is why `FirebaseHolder.instances` and the setting task move onto the core host's store.

The test should drive the real chain with its own app name, "T15rc". It initializes the app through the core handler and sets defaults through the plugin, waiting for both replies. Then it fetches through the app handler and captures the reply. Finally it activates twice. It should pin the replies true then false, the activated cache equalling the fetched map exactly, and `rc.defaults` still holding the defaults map. The fetched values probably carry the app's name, so "name" should read "T15rc", not the default "dflt". The older tests that build `lh.e_2` directly need a look against the shared registry.